When the service runs under the Java Service Wrapper and the server never comes up, the wrapper still believes startup succeeded. A missing or unreadable ./conf/configJSR.conf, a failure while building the server, or an exception from server.start() all leave a JVM running that does nothing. This hides broken deployments. The wrapper should be told when the server did not start, so the JVM exits instead of idling. The config file stream is also never closed after it is read, and it should be.

Today the constructor loads configJSR.conf through a FileInputStream that is never closed. On FileNotFoundException it returns early, and if any exception is caught while the server is being built, server stays null. begin() then skips the null server, or swallows an exception from server.start(). start() ignores all of that and returns null, which the wrapper reads as a successful startup, so the JVM keeps running with no service behind it.

I'll make begin() return a boolean. It returns true only after server.start() completes, and false when server is null or start throws. start() then returns null on success and 1 otherwise, so the wrapper gets a failure code and the JVM exits. I'd rather carry the result back from begin() than have start() test server itself. That keeps the start exception and the null server on one path. The stream goes into a try-with-resources so it is closed on both success and failure. end() stays as it is; with a null server it still does nothing. The comments in the constructor's catch blocks need rewording, since begin now reports a failed start instead of silently doing nothing.

The sibling Main that reads configWAS.conf gets the same treatment. Its start() also dereferences jTrace, which is null when the config fails to load, so it needs a null guard there. A test should check three cases: a missing config file makes start() return 1, a start() that throws returns 1, and a normal start returns null.